The form-body loop in the OkHttpUtil POST helper uses leftover names, set2 and entry1. They suggest earlier copies of the loop that no longer sit beside it, and they make the code harder to read. The variables need plain, descriptive names. Behaviour must not change.

When BodyParams is non-null and non-empty, the loop takes its entrySet, walks it with a raw Iterator, and casts each element to Map.Entry. It adds each key/value pair to a FormBody.Builder as Strings and prints the pair to stdout. The names set2 and entry1 carry numeric suffixes that say nothing about the data. The suffixes were probably copied from a neighbouring header loop, and a reader has to work out what they hold. I'll rename them to bodyEntries and entry, which fits with bodyIterator.

This is a rename only. I'm keeping the raw types, the casts and the println as they are. Switching to generics or a for-each loop would be cleaner, but it widens the change and could surface unchecked-cast issues at call sites. The new names are local to this block, but I should still check they don't shadow another variable in the enclosing method. The existing behaviour, that the same form fields are sent and the same log lines are printed, is what a test should confirm.